The composable singleton for the ID methods entry screen types its stored lambda with an opaque interface named `oz1`. That name says nothing about what the lambda is, so the screen code is hard to read. The field and its getter should use a self-describing three-argument function type, with no change in behaviour.

Right now `ComposableSingletons$IdMethodsEntryScreenKt` holds a static `lambda1` typed as `oz1`. It builds it once in the static initializer as a `jn0` with key -202067127, the flag false and the `IdMethodsEntryScreenPreview` instance. It hands the lambda out through `getLambda_1$sdk_core_release`. The problem is only the type name, which tells a reader nothing. The interface is probably a three-parameter function type. I am going with the rename to `ThreeArgFunction` across the project rather than a local alias, because Java has no type aliases and a wrapper would add indirection for nothing.

The rename has to reach every reference, not just this file. That includes the import, the field type, the getter's return type, the interface declaration, and every implementer. `jn0` probably implements it and still needs a look, as does any caller that takes `oz1`. The initializer logic and the getter's name stay the same. A test should confirm that the project compiles and that the getter still returns the same `jn0` instance.